The week chart activity keeps its swipe state and title decorations in fields named `s1`, `s2` and `d`. Nothing in those names says that one is the "< " prefix for going back, one is the trailing " >" that shows a newer week exists, and one is the x position where the finger went down. Anyone changing the swipe logic has to trace every use to work out what each field means. I want these fields, and the matching ones in the day and year chart activities, to have descriptive names. Swiping, the title text and the toast must behave exactly as they do now.

Here is what the week chart does now. `dispatchTouchEvent` records `ev.getX()` into `d` on `ACTION_DOWN`. On `ACTION_UP` it compares the release x against `d`. A larger x steps to an earlier week, wrapping from week 1 to the last week of the previous month and from January to December. A smaller x steps forward, but only while `year`, `month` or `monthWeek` differs from the starting `curyear`, `curmonth`, `curmonthWeek`. Otherwise it shows the "已经是最新数据" toast. Both comparisons are strict, so an unmoved tap does nothing. After every step the title is built as `s1 + year + "-" + (month + 1) + "  " + "第" + monthWeek + "周" + s2`. `s2` is reset to " >" when stepping and cleared to "" once the start week is reached again.

The trouble is only naming. `s1` never changes after it is set to "< ", so it is the marker for going back. `s2` is the forward marker that appears and disappears. `d` is the press position. I'll rename them `backArrow`, `forwardArrow` and `downX`. These names describe the role each field plays in the title and in the gesture, not its type or its current value. A name like `rightArrow` would describe the glyph, not its meaning, and would read oddly next to a rightward swipe that goes backwards.

I could also fold the repeated title-building into a helper, or merge the four nearly identical load-and-redraw blocks. The code clearly invites that. But doing it here would mix a behaviour-neutral rename with a structural change, and a reviewer could no longer confirm at a glance that nothing moved. So every `setToptext` concatenation keeps the same pieces in the same order; only the identifiers change. The comparisons against `downX` stay strict in both directions, and each assignment of `forwardArrow` stays exactly where the `s2` assignment was.

The day and year activities use the same three names for the same purpose, so I'll rename them the same way. One vocabulary then covers all three charts. In the day activity, a comment that mentions `d` by name has to be updated too, or it will point at a field that no longer exists. While I'm at it, a few other unclear names get the same treatment. In `Tcp.send`, the parameter `Ptcs` becomes `command`, which matches the doc comment saying it is the command to send. In both chart views, the label array `ints` becomes `hours`, since it holds the hour ticks "0" to "24". A comment in `Chartview` that refers to `ints` must follow.

These fields have no access modifier, so other classes in the package could read or write them directly. Before renaming I still need to search the project for any outside reference to `s1`, `s2`, `d` or `ints` on these classes. The compiler will catch a missed one, but a reference through reflection or from a layout would not be caught. Probably there are none, but it needs a look. The SharedPreferences key strings built from `year`, `month` and the week or day index must stay byte-for-byte identical. If they changed, stored data would silently read as zero.

Since behaviour must not change, a test should pin it down from the outside. Starting from the current week, a leftward release should produce the toast and leave the title unchanged. A rightward release should produce a title beginning with "< " and ending with " >". A leftward release after that should return to a title with no trailing arrow. A release at the same x as the press should change nothing. The same sequence applies to the day and year charts, with their own label formats.